The game tests for chain boxes, such as the encased chain drive and the adjustable chain gearshift, call setBlock with the bare number 3 as the update flag. They also build a small local variable only to cast the gearshift into a list of blocks. Readers have to remember what 3 means. We want these tests to state their intent through the named block-update flags and to drop needless casts and temporaries, matching the cleanup across the other test classes, with no change in behaviour.

Today this test places each chain box with level.setBlock(abs, state, 3) after running Block.updateFromNeighbourShapes on the state. It clears lines by setting air with the same literal 3. The comment above the placement already says "Flag 3 then updates neighbours and clients", so the number carries meaning that the reader has to decode. Block.UPDATE_ALL is the named form of that flag, and using it keeps the behaviour the same while saying what it does. I'm leaving the comment as it is. It still describes the flag accurately and explains why neighbours adjust.

In chainBoxTurningTheMiddleMovesTheFrames, the method builds a local called drive before the loop and casts ADJUSTABLE_CHAIN_GEARSHIFT.get() to Block so that List.of infers List<Block>. Since the loop variable is typed Block, List.of with both get() calls inline should probably infer correctly on its own. That makes the temporary and the cast unnecessary. If inference produced a narrower common type, the enhanced for loop would still accept it as Block, so compiling is enough to confirm it. The other test classes get the same treatment: UPDATE_ALL or UPDATE_CLIENTS instead of 3 or 2, and named constants instead of magic values. Those are separate edits, and where Block isn't yet imported it has to be added.

Nothing here should change what the tests check. The existing assertions on parts and frames along each line, and on turning the middle box, still pin down behaviour. Running the chain-box game tests and seeing the same pass or fail outcome as before is the check. No new test is needed.